The Javadoc on the ChatCallLambda seven-argument constructor misdescribes its fields. It says they hold publishing, voice, speakerIds, joined, muted, micOn and localSpeaking. Anyone reading or editing this lambda is misled about what each field stores. The comment should describe the real meaning of each field.

The constructor for selector 2 takes arguments named publishing, voice, speakerIds, joined, muted, micOn and localSpeaking. Its comment repeats those names as though they described the contents. Going by how this selector's body uses them, they probably mean something else. The boolean is whether the user sits on a mic seat. The md.u_2 is a coroutine scope, and the ArrayList holds seats. The four k2.w0_2 values are, in order, the muted state, the talking state, the mic's VoiceSession state and the pending seat state. The comment needs to state those meanings against the field names flag, first, second, text, onClick, onDismiss and onConfirm.

I'm only fixing the documentation. Renaming the parameters or fields would mean touching the other selectors that share these fields, so it is out of scope here. Since this is a comment-only edit, behavior does not change and no test applies. I still need to check the selector 2 branch of the invoke path so that each described meaning matches how the field is actually read.